Two tests, one for the negative-point screen and one for the plate flow, each push a user to the daily inquiry limit. Both do it by editing the mock server's user data with their own copy of the same loop, and both reset it with another copy. The two tests should share one way to set or clear a user's daily-limit state, so the setup stays consistent and is easier to change.

Right now FinesMoreJobsTest and FinesPlateJobsTest each call AppHost.server().withData and loop over the users array. For mobile 09123333333 they set inq_day to today and copy rules.daily_inquiry_limit into inq_count. The cleanup in each finally block is not symmetric with that setup: it sets inq_count to 0 for every user, not just the one it changed. I want one static helper in FinesPlateJobsTest that takes a mobile and a boolean. FinesMoreJobsTest already calls FinesPlateJobsTest.openFromMain, so a package-level static next to it fits. I'd rather have one helper with a flag than two helpers, because setting and clearing touch the same fields.

The helper matches only the given mobile in both cases. When clearing, it also sets inq_day to today and inq_count to 0. That is a narrower reset than before, which is fine because only that user was raised. I'll read the limit with getAsInt and store it as a plain number, so the user entry probably doesn't share the rules JsonElement itself. Both tests must still show the QuantitySheet while the user is at the limit and restore the state in finally, so later steps in the plate flow can search normally again.